Taking a photo with the camera does not work reliably on Android N and newer. On the new picture taker, the camera output location is registered in the shared media store by raw file path, which the platform refuses. The old photo-pick screen passes a plain file Uri, which newer Android rejects. The camera must get a Uri it can write to, so that the captured photo reaches the crop step.

Today NewPictureTakerActivity uses Uri.fromFile(file) below N. On N and later it builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path, inserts that into EXTERNAL_CONTENT_URI, and hands the returned Uri to the camera as EXTRA_OUTPUT. That insert can be refused or return null, so the camera may get nothing usable. It also puts an entry for a private file into the shared media store. I'd rather grant the camera a content Uri for the exact file through FileProvider.getUriForFile, using the authority getPackageName() + ".updateFileProvider". I still need to confirm that this provider is declared in the manifest and that its path config covers the file's directory, probably the cache dir. I keep the pre-N branch as it is. The ContentValues import goes away. PhotoPickActivity's camera path passes Uri.fromFile to the camera on every version and needs the same switch.

Tests should drive the real camera flow. They take the started capture intent and write an image into the file named by the EXTRA_OUTPUT Uri's last path segment. Then they feed back RESULT_OK and check that the crop result returns a file that exists. A second test should check that the photo-pick camera cell hands out a FileProvider Uri. FileProvider caches its path strategy in a static map, so clearing it after each test keeps roots from leaking between tests.